The user-info repository cannot serve two needs of the game circle screens. Friend behavior data can only be fetched as one unfiltered request, with no way to limit it to particular config ids. There is also no single call that returns the role a user has selected for a given circle (square). Today each caller has to look up the game, read the stored selection and resolve the role on its own. We want both available from the repository contract so the game detail and circle pages can use them directly. The repository should also agree with its interface again.

Today `getFriendBehaviorData()` runs a no-argument `FriendBehaviorProto` through `protoExecutor.rxExecute` and wraps the proto's result and `getEntityWrap()` in a `GLResult`. There is no variant that takes config ids. For the circle role, the pieces already exist in this class. `getSettingSync` reads a stored setting, `getRoleEntity(appKey, roleId)` resolves a role, and `GLUserConstants.GameCircle.SELECTED_ROLE_ID` is the per-square key format. No method joins them, so callers repeat the lookup.

I'm adding `rxFriendBehaviorData(List<String> configIds)`, which builds the proto with those ids and maps its result the same way as the existing method. Both methods will read the payload through `getFriendBehaviorData()` instead of `getEntityWrap()`. That accessor and the `configIds` constructor have to exist on `FriendBehaviorProto`, which I still need to check or add. Keeping the two methods separate leaves the old callers alone and makes the filtered path an explicit opt-in. I don't want to overload the old method with a nullable list.

For `getCircleSelectedRole(squareId)`, the app key comes from `Sdks.serviceConfigSdk.appInfoManager().getAppInfoBySquareId(squareId)`. The role id comes from the setting keyed by `SELECTED_ROLE_ID` formatted with the square id. The method returns null for an empty square id, a missing app info, an empty app key, or an empty stored role id. Otherwise it returns whatever `getRoleEntity` gives. It reads synchronously, so I'll note in the doc comment that it touches the database on the calling thread. Callers must keep it off the main thread. An Rx wrapper would push that choice into the repository, and the game detail code probably already runs on an io scheduler.

Both new methods carry `@Override`, so `UInfoRepo` has to declare them. `insertCcLiveIsOn` and `startNgpushProto` get their `@Override` back, which means the interface must declare those two as well. Otherwise this file won't compile, and I still need to confirm those declarations. Tests should cover each null-returning branch of the role lookup. They should check that the role lookup calls `getRoleEntity` with the square's app key and the stored role id. They should also check that the config ids reach the proto and that the result wraps `getFriendBehaviorData()`.